The row-building code in HomePageActivity casts the results of `findViewById` to `LinearLayout` and `ImageView` by hand before handing them on. These casts are redundant noise, and one of them exists only to justify an import. The code should read cleanly and compile without the clutter.

When a row is populated, the code calls `row.findViewById(R.id.icons)` and casts the result to `LinearLayout` before passing it to `AAGuideWebAPI.AAAddIcons`. It also casts `row.findViewById(R.id.image)` to `ImageView` for the `AAGetImageTask` constructor. With the generic `findViewById` signature, `<T extends View> T`, the compiler infers the target type from the parameter, so both explicit casts are unnecessary. The `ImageView` import is there only for its cast, so it goes too. `LinearLayout` is still imported, and the lines here don't show whether anything else uses it, so I'll leave that import alone.

Inference works only when the parameter type is concrete. If `AAAddIcons` or the task's constructor were overloaded or took a plain `View`, the result could be ambiguous, so I still need to check those signatures. Runtime behaviour stays the same either way, because a wrong layout type throws a ClassCastException whether or not the cast is written out. A build that compiles and a row that still shows its icons and image is enough verification.